The helper that turns a 0–1 alpha into Android's 0–255 scale is named in constant-style capitals, ALPHA_1_TO_255_BASE. That makes call sites read like constants and leads to throwaway local variables. It should have a conventional, readable method name, and the tab icon code should read cleanly.

Today MainScreenTabLayout sets tab icon alpha in two places: when tabs are first set up, using UNSELECTED_ALPHA, and while the user scrolls, using alpha0To1. In both it calls UiUtil.ALPHA_1_TO_255_BASE, stores the result in a local alpha1to255Base, and passes that to icon.setAlpha. The all-caps name breaks Java method naming and looks like a constant, which is probably why the extra local exists. I am renaming the helper in UiUtil to toAlpha255 and passing the call straight into setAlpha at both sites, which drops the local.

Behaviour must stay the same. The body still computes (int)(255.0 * alpha) and truncates, as its comment notes that 0.5 gives 127, not 128. The @FloatRange(0.0 to 1.0) annotation stays. Any other callers of the old name still need a search and update, because the project will not compile otherwise. A small test could pin the conversion: 0.0 gives 0, 1.0 gives 255, and 0.5 gives 127.